The GUIDE table's DAO spreads its binding logic over a private static helper and a small private callback interface, with two anonymous adapter classes, one for each statement type. This indirection is hard to read and out of step with how the menu-item DAO is being tidied. The goal is one plain binding path per DAO that writes the same column values as before, for both statement types.

Right now GuideDao has a static `bind(Guide, Binder)` that holds the real column logic, plus a private `Binder` interface with `bindLong` and `bindString`. Both `bindValues(DatabaseStatement, …)` and `bindValues(SQLiteStatement, …)` call `clearBindings()` and then pass in an anonymous `Binder` that forwards to their own statement. The interface exists only because the two statement types share no common type I can bind through. greenDAO's `StandardDatabaseStatement` wraps an `SQLiteStatement` as a `DatabaseStatement`. So I can move the column logic into the `DatabaseStatement` override, clear bindings there, and have the `SQLiteStatement` override delegate to it through a wrapper. That lets me drop `bind`, `Binder` and both adapters. I'm doing the same in GuideMenuItemDao so the two DAOs match.

The null checks on `entity.id` and the other fields must stay exactly as they are. Unbound parameters have to remain NULL, and `clearBindings()` must still run before any bind, now once, through the wrapper. I still need to check that the wrapper forwards `clearBindings`, `bindLong` and `bindString` straight to the wrapped statement. A test should insert a Guide through each path, once with a null id and once with all fields set, and load it back. The reloaded values should match the originals, with missing fields coming back as null.